The request helpers wrap every call to `getResponseHeader` on the stub in an explicit `(SOAPHeaderElement)` cast. That method already returns a `SOAPHeaderElement`, so the casts are redundant. They clutter the server-state handling code and trigger redundant-cast warnings. I want these casts cleaned out of the asynchronous request helper, and out of its sibling helper too, so the header-handling code reads plainly and compiles without the warnings. Behaviour must stay exactly the same.

In `BaseMARequestHelper` there are three places that call `((Stub)port).getResponseHeader(...)` or `stub.getResponseHeader(...)` with the bibus namespace and the "biBusHeader" name. Each result is cast to `SOAPHeaderElement` before being assigned to a variable of that same type. Two of these places check for a changed server state and clear headers when the header is non-null. The third reads the header on success, pulls a `BiBusHeader` out of it via `getObjectValue`, and serialises that into a `ByteArrayOutputStream`. Since the declared return type of `getResponseHeader` is already `SOAPHeaderElement`, the casts do nothing at runtime. Dropping them changes no behaviour, and null checks and dereferences stay where they are. I am not touching the `(BiBusHeader)` cast on `getObjectValue`, because that method probably returns `Object` and the cast is needed there.

`BaseRequestHelper` has the same pattern, and it also casts `buildRequestBody()` to `MetadataServiceLineageSpecification`. That cast is only redundant if `buildRequestBody` is declared to return that type in that class, so I need to confirm the signature there before removing it. No new tests are needed beyond making sure everything compiles. The existing request and polling paths should keep passing, since the header handling is unchanged.